The cache config reader never finds any cache definitions. It scans the ehcache root for child elements named "ehcache", but the individual caches are declared as "cache" elements, so nothing gets registered. Also, asking for all data, or all keys and data, of a cache space that has no key list crashes with a NullPointerException instead of returning null.

When the XML root is named "ehcache", the parser iterates root.elementIterator("ehcache") and reads each child's name attribute. In an ehcache config the root is ehcache and the individual spaces are cache elements, so this loop probably never matches anything and every declared cache name is skipped. The fix is to iterate over "cache" children and to correct the comment so it says the same thing. Whatever consumes treeName afterwards stays as it is.

Separately, getAllData and getAllKeyAndData call getAllKey(cacheSpaceName) and then loop on keys.size() without checking the result. getAllKey apparently can return null, probably for an unknown cache space, so both methods throw. I am choosing to return null early, which mirrors what getAllKey already returns. An empty list or map would be an alternative, but it would also hide a missing cache, and callers that already handle null from getAllKey would need to treat these methods differently. Tests should cover two things: a config with several cache elements registers each name, and both methods return null for a nonexistent cache space without throwing.